Several screens that send requests through EasyHttp, including the phone-change screen's send-code step, cast the builder to PostRequest or hold it in a PostRequest local before calling request. This is noisy and ties each screen to the concrete request class. The request calls should read as one plain fluent chain with no casts, and behaviour should stay the same.

In ModifyPhoneActivity, the send-code call wraps `EasyHttp.post(this).api(new ModifyPassSendCodeApi().setParam(phone))` in a `(PostRequest)` cast and only then calls `request` with the `HttpCallback<HttpData<String>>`. The cast is the only reason `com.hjq.http.request.PostRequest` is imported. Probably the `api(...)` return type once needed the cast to reach `request`. Now it should return the request type itself, so the chain compiles without it. I need to confirm that against the library signature before relying on it.

I'll drop the cast and the import and keep the same builder, API object and callback, so the phone validation, `btnRegisterCommit.showError(500)` early return and `onSucceed` handling stay as they are. The same pattern needs fixing elsewhere. In ResetPassActivity and SettingBookActivity it is the cast. In ExchangeCodeActivity and CodeLoginActivity it is a `PostRequest request` local, which I'll fold into the chain. There is no new behaviour to test. A clean compile plus one manual run of each changed request confirms the requests still go out and their callbacks still fire.